On the billing screen, a pending invoice whose detail cannot be fetched (for example, with no connection) shows nothing. Afterwards Back and pull-to-refresh behave as if a detail were open. A refresh that loads no units also leaves the spinner turning. Leaving the screen before the unit list arrives can break the app. The billing screen should report the failure, return to its list state and stay usable.

In BillingFragment the unit-list callback stops the swipe spinner only indirectly: getPesan stops it, and getPesan is reached only when units load. So a refresh that returns no units, or that fails, leaves setRefreshing on. I stop the spinner in both onResponse and onFailure. onResponse also runs after the user may have moved on, for example to the project screen, and the code then touches the context. I return early when getContext() is null, the same as the profile screen does. The dialog dismissal stays before that check so the loading dialog still closes.

The detail request's onFailure is empty. statusBack is set to "BILLING" as soon as the requests are queued, and isOpenDetail is probably already true, so a failed fetch leaves the screen believing a detail is open. I could wait for the response before switching statusBack, but that reorders more of this flow. Instead, onFailure resets to the list state the close button leaves: isOpenDetail false, statusBack "MAIN", plus the no-connection dialog. The explanatory comment needs to say this. MessageFragment gets the same failure handling. Tests should cover three things: with the server stopped, the dialog appears; statusBack is "MAIN"; and a refresh tries the list load again. Leaving billing early should also land cleanly on ProjectFragment.